The banner refresh on the home screen is out of step with the reworked home layout: the banner pager view has been renamed, the loading indicator has been replaced by a shared view-state component, and the adapter's item list is now reached another way. Banner updates should keep working against the new layout.

When promotions arrive, the observer currently calls reset() on bannerRoot, stops nested scrolling, and clears the recycled view pool. It then clears adapter.items directly, refills it with the promotions (or EmptyList.INSTANCE when they are null), calls notifyDataSetChanged, and hides indicator. Finally it takes bannerRoot as the view whose visibility follows the promotions. The binding no longer matches this. The banner is now exposed as bannerList, and loading is handled by a state view, the same way the portfolio and articles observers now call showContent() instead of hiding a loader. So I point every banner call at bannerList. I replace reset() with setupSnapping() on the list, and I replace indicator.hide() with state.showContent(). I also read the adapter's items through getItems(), since direct field access probably no longer fits the adapter.

I keep the order the same. Scrolling stops and the pool clears before the items are swapped, so old pages are not reused. The null check on promotions stays, so a missing list still clears the adapter instead of leaving stale banners. The visibility logic that follows stays as it is. The string passed to checkNotNullExpressionValue still reads "binding.bannerRoot". It is only a diagnostic label, but I should decide whether to update it. A test should check three things: after an emission the adapter holds exactly the promotions; a null emission leaves the adapter empty and the row hidden; and the state view ends up showing content.